The pages test class has grown past its focus. Besides page navigation, it now also checks list behaviour: the friend list loading a second page on scroll, and income records showing the server's amounts. These list checks should move out of this class so it covers page navigation and behaviour only. None of that list coverage should be lost along the way.

Today `PagesTest` holds two list-oriented tests. `friendListPagesOn` binds 20 friends to a logged-in user and shows `InviteRecordFragment`. It waits for 15 items, scrolls, then waits for 20. `incomeRecordsShowTheServersContributions` has a bound friend watch a video. It shows `MyIncomeFragment` and waits for two records. It lays the list out at 480 by 800 so a view holder exists, then checks that the first row's amount reads `ServerState.yuan(newest.amount)` followed by "元". These exercise paging and record rendering, not page navigation, so I am taking them out of this class. The cleanest fix is to lift them out whole rather than trim or rewrite them. Their setup through `server.state` and their `waitFor` checks should carry over unchanged into a list-focused test class elsewhere, so the same assertions keep running.

Removing them leaves `backFromTheCancellationPageGoesHome` directly after the preceding test. Its `@Test` annotation has to stay in place. I am also dropping its short doc comment. Once the two tests are gone, imports such as `View`, `TextView`, `ServerState` and `assertEquals` may be unused here, so I still need to check them. I also need to confirm the new home for the tests has the same `login`, `show` and `waitFor` helpers.